The back button on the campus place-search screen still has its own one-off click handler, while other screens are moving their simple click actions into one shared dispatcher. It should go through that same mechanism, and tapping back must still close the screen.

Right now `binding!!.btnBack` gets an inline lambda that only calls `finish()`. The same kind of small lambda is being removed from several other places: a feed card, a preview image, and cancel and confirm buttons in dialogs. Each of those now passes its owner and a case number to the shared `ClickDispatcher` in `app.album.ui`. I want this screen to follow the same pattern. I'll pass the activity and case 12, rather than keep an odd inline lambda or write a new listener class just for this screen.

Whether this works depends on the dispatcher. It needs a branch for case 12 that casts its target to this activity, or to an Activity, and calls `finish()`. I still need to check that the branch exists and that 12 doesn't clash with the numbers used by other call sites. The confirm button and the page-number observer are left as they are. A test should show two things. Tapping back finishes the activity and sends no selection event. Confirm still behaves as before.